Only the random-page lookup can turn a wiki URL into a page title today. Other places that get a wiki link, like reading-list or link handling, need the same title: decoded, without query or fragment, with spaces for underscores. That way titles stay consistent across the app.

In PageTitleParser, the random-page routine follows the redirect and then extracts the title inline. It takes the text after "/w/" (empty if there is none), cuts at '?' and then '#', URL-decodes it as UTF-8, and replaces underscores with spaces. Because that logic is buried in a lambda, other callers would have to copy it and could drift. I'm moving it into a public fromUrl and marking it @JvmStatic so Java callers can use it as a plain static. The random-page path keeps its blank check and its exception on the result.

Edge cases a test should pin down:
- A URL without "/w/" gives "".
- Query and fragment are both dropped.
- Percent-encoded characters decode, including "%5F", which comes out as a space because decoding runs before the underscore replacement.
- A malformed escape makes URLDecoder throw.

Callers elsewhere probably still need a look to switch over.